The two-state preference binds its switch through the loading switch button's listener setter, but it still calls the setter by the old misspelled name, setComptCheckedChangedListener. The preference should call the button's correctly spelled setCompatCheckedChangedListener, so that binding keeps working and user toggles still reach the preference.

When the preference binds, it gets the VLoadingMoveBoolButton from the holder and sets the checked-changed listener twice. First it installs a no-op listener to replace any left from an earlier bind, so the state sync that follows reaches no old callback. Then, after refreshState, it installs the real listener, which logs and reacts in onPerformClickCheckedChanged. Both calls go through setComptCheckedChangedListener. The button's setter now appears to be spelled setCompatCheckedChangedListener, so both call sites need the new name. If only one of them changes, the bind either fails to build or loses the ordering that keeps the sync silent.

I'm keeping the listener type, VLoadingMoveBoolButton.ComptCheckedChangedListener, as it is. Only the setter name changes here, and renaming the interface would mean touching the widget too, which still needs a look. I could ask the widget to keep the old misspelled setter as an alias, but calling the current name is simpler and leaves no second spelling to maintain. The order of the two calls must stay the same: the no-op listener goes in before the sync and the real one after it. A test should bind the same holder twice and confirm two things. The bind itself must not fire onPerformClickCheckedChanged. A user click afterwards must fire it exactly once, with the new checked state.